The course list fragment for "my classes" no longer fits the rest of the app. Its load-more and refresh chains call into the API client and local storage through names that the current client does not offer. They also go through a reactive type, operators and a main-thread scheduler whose names are unclear. The same is true of the colour lookup for the list divider. Sibling screens are being brought onto the same standard RxJava and support-library calls. This fragment should load, page and refresh courses exactly as before, while reading and building like those screens.

Today the fragment builds two pipelines. `loadMoreData` asks the client's `getMyCourses` for page `currentPage+1` with "course" and `type`. It hands the response to `loadMoreMapper`, which appends the courses through `getRealmHelper().appendCourses` under `viewType`. `refreshData` asks for page "" and saves through `getRealmHelper().saveCourses`. Both chains are wired with `.d`, `.b`, `.a` and a scheduler reached as `rx.a.b.a_2.a()`, and the mapper returns `rx.j`. What these short names stand for is unclear, so nobody can read or maintain the chain. The divider colour comes from `android.support.v4.c.a_2.c` in the same way.

The cause is that this screen was never brought onto the client's current surface. The sibling screens I'm touching at the same time, the teacher list, course category and favourites, have the same pattern. There the storage handle is `getRealmRepository()`, the append becomes `saveCoursesAsync`, and the full save stays `saveCourses`. For this fragment the course-by-department call is `getCoursesByDept`. I read the chain by position: the mapping step is a `flatMap` because the mapper returns an observable. Next comes `subscribeOn(Schedulers.io())`, then `observeOn(AndroidSchedulers.mainThread())`, and finally `subscribe` with a success and an error action. The mapper's return type becomes `rx.Observable`. The colour lookup becomes `ContextCompat.getColor` with `R.color.grey_100`.

I could keep a thin wrapper that holds the old names, but that only hides the same confusion, and the other screens are being rewritten directly. So I'm following the same pattern here, so that all the grid screens read alike. I'm leaving the `(bl)` cast on the emitted list untouched. Its type name is unclear too, but changing it reaches into the base class's `onLoadMoreSuccess` and `onRefreshSuccess` signatures, which still need a look on their own.

The behaviour has to stay put. Load-more still asks for `currentPage + 1`, and `currentPage` only moves in `onLoadMoreSuccess`, so the first load-more after a refresh still asks for "2". Refresh still sends an empty page string and saves, not appends, for this `viewType`. Network and storage work stays on the io scheduler, and the callbacks land on the main thread. Errors go to `onLoadMoreError` and `onRefreshError`. I should confirm that `saveCoursesAsync` really appends rather than replaces, since the name alone doesn't say so. If it replaces, paging would wipe earlier pages.

A test should pin these points down. After a refresh, the first load-more requests page "2". Refresh requests "" with "course" and the current `type`. A load-more result is stored under `viewType` alongside the existing rows rather than over them. Success and error each reach the right callback on the main thread. The divider still uses grey_100 with 8 spacing.